Spinner colours are set across the app with bare integers, 0 and 1, whose meaning only lives in scattered comments. The spinner colour call sites should use named light and dark choices instead. Then it is clear at each call site which look is meant, and a wrong number is harder to pass.

In LegacyComponentAdapter, two places build a LoadingViewHolder and call setSpinnerColor(1) with setSpinnerSize(32). The first is the default spinner built for the adapter. The second is the LOADER_BACKWARD view holder in view-holder creation. Elsewhere a comment says 0 is for the white styles and 1 for the grey ones, so here 1 means the dark/grey spinner. The fix is to pass SpinnerView.Color.DARK at both sites and import SpinnerView. I don't keep the ints and just add constants beside them, because a typed colour lets the compiler reject values outside the two that exist.

This relies on LoadingViewHolder.setSpinnerColor and SpinnerView.setColor taking the new type. The other callers must move to it in the same step: ComponentAdapter, ButtonGutterItem, BadgeWithCountView, and PlaceholderComponent, which is Java. The mapping has to stay exact, with 0 going to LIGHT and 1 to DARK, so the visuals don't change. The size stays 32. A test should check that each former integer maps to the same drawn colour.